The reward for a new server player peak does not consistently check one permission. In some setups only holders of server.get are paid; in others only holders of peak.get are. Admins cannot tell which node to grant. Peak payouts should go only to players holding peak.get in every case, and server.get should no longer earn a peak payout.

The peak tests show the inconsistency. With a custom new-server-message and a money each amount of 25.0, Alice holding server.get is paid 25.0 and Bob is not. In the 50-player case with the default broadcast and 1000.0, Rich holding peak.get is paid and Poor holding server.get gets $0.00. The payout code probably checks server.get on one path and peak.get on another. My guess is that the configured per-player amount and the default amount run through different code. I still need to find every permission check involved in announcing and paying a peak, and make each one use peak.get. Renaming the node in one place only would leave the split in place.

For the tests, I will grant peak.get wherever a player is expected to be paid. In the 50-player case, Poor will join with no permission at all. Server.get was the old node, so a holder of it would still receive nothing after the fix. The tests should fix the announcement text, the paid and unpaid balances, and the stored server-player-count. Equalling the peak must still send no broadcast and leave the balance unchanged. I also need to check any plugin.yml permission entry and any docs that mention server.get for this reward.